When the speech recognizer's final result only repeats what the partial results already gave (which is how Android delivers it), the search screen treats it as if nothing was heard. The recognized words should stay in the search box, and the "nothing detected" message should appear only when no speech was heard at all.

ChatUtils remembers the last partial text in mHeard. It passes on only the part of each result that is new since then. Whenever that new part is empty, deliver hands the listener a bare "" instead of a {"result": ...} JSON object. A final result that exactly repeats the partials has nothing new, so it arrives as "". Probably the search activity reads "" as silence and shows "未检测到有语音输入：". The existing test hid this by giving a final result of "身份证。", whose trailing "。" was new text.

I could make the activity ignore "" on a final result. But then an utterance that really heard nothing could not be told apart from one that did. Instead, deliver should send "" only when both the previous partial and the current text are empty. In every other case it sends the JSON, even if its result is empty. The activity's handling of an empty result string still needs a look, so that it adds nothing and keeps the text already in the search box. The class comment should describe this rule.

The test should feed the realistic repeated final "身份证" and check that the search box still reads "身份证". It should also feed a final result with nothing heard and check that bigtext shows the nothing-detected message.